Robolectric tests cannot rely on the app's assets. Code under test that opens files from src/main/assets, such as the stylesheet and logo copied next to an offline ticket page, does not reliably find them. Today the build step points Robolectric at the assets folder through a separate setting in the test config. What is wanted is for assets to be packaged together with the compiled resources that Robolectric loads, so that asset lookups behave as on a device. Editing an asset should also cause the resource build to rerun instead of reusing stale output.

Right now the tool compiles resources with aapt into resources.ap_ for Robolectric and writes test_config.properties. Assets never go into that package. The only link to them is the android_merged_assets property, which holds the absolute path of the "assets" option. My guess is that Robolectric, when loading the binary resource package, takes its assets from that package and pays little attention to the separate property. The offline-ticket test needs assets copied out of the app, so assets have to travel inside resources.ap_.

The simplest route is to let aapt package them. aapt takes -A with a directory. I already build the package command in c2, so I'll add "-A" and the assets path there, ahead of the -m/-J/-F arguments. The common argument list is shared with other aapt invocations, and I only want assets in the packaging run, so they stay out of it. Once assets sit in the package, the android_merged_assets property is redundant. I'll drop it so there is one source of truth and no chance of the two disagreeing. The assets path now comes from opt("assets") near the other paths instead of being read inline at the end.

There are two edge cases. First, a project may have no assets directory. I'll add -A only when Files.isDirectory(assets) holds, so aapt is not handed a missing path. Second, the build is skipped when the fingerprint matches, so assets must feed the digest the same way res files do: path, size and modification time for each file from listFiles(assets). If I leave that out, an edited asset would leave an old resources.ap_ in place. I still need to check that listFiles handles a directory that does not exist, because the fingerprint loop runs without the isDirectory guard. The header comment that describes step 5 should say the package now includes src/main/assets.

A test should pin down the end-to-end behaviour. Opening a paid order's ticket should produce an offline HTML page whose neighbouring files, logo_mobile.png and the ticket's own png, exist on disk. The page should reference index_mobile_css_new.css. That only works if the app could read its assets under Robolectric. It is also worth checking by hand that touching an asset changes the fingerprint and triggers a rebuild.